The operator public-profile fetch casts the network client's untyped result to the expected response wrapper, while other repositories call the client in mismatched ways. Make the call return the full response type directly, with no cast, so the declared type and the decoded type cannot drift apart. Also keep its analytics logging compiling against the current parameter names.

Right now the repository builds a TypeInfo in an earlier step and passes it into the `.let` block. There it calls `networkClient.get("operators/public/$operatorId", it)` and casts the result with `as ApiResponse<OperatorPublicProfileResponse>`. That cast is unchecked. It only holds because the TypeInfo happens to describe the same type, and the comment above it says so. Elsewhere in the codebase the client is called with just the payload type as the type argument, so the convention differs from one call site to the next. The aim is for the type argument to always name the whole `ApiResponse` wrapper.

I'll call `get<ApiResponse<OperatorPublicProfileResponse>>` and keep passing the TypeInfo, which removes the cast. The type argument and the TypeInfo still have to agree, so the comment stays short. The analytics helpers `logApiPerformance` and `logApiFailure` now take `operation` and `startedAtMillis`, so the named arguments change to match. The failure path still logs, then calls `logThrowable`, then rethrows the original error. A test should check two things: a successful fetch returns the decoded wrapper unchanged, and a thrown request logs the failure and rethrows the same exception.